Several views are still looked up with explicit casts on the result of findViewById. One example is the full-image dialog in MessageAdapter, where the ImageView for R.id.fullimage is cast. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MessageAdapter the full-image dialog inflates custom_fullimage_dialog and then casts the result of layout.findViewById(R.id.fullimage) to ImageView before handing it to Glide. The same pattern appears in HomeFragment for the RecyclerViews home_rv and home_rv_pending. The cast is redundant because findViewById is generic and infers its type from the assignment target, which here is already declared as ImageView or RecyclerView. The simplest fix is to drop the cast and let inference do the work. I would not change the declared types or pull in view binding. That is a larger migration and out of scope for a cleanup.

Behaviour does not change. If the id resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, exactly as before. The remaining cast on getSystemService for the LayoutInflater stays, because that method is not generic. A test adds little here. The only thing worth checking is that the dialog still shows the image with its placeholder.